The Robolectric tests run under a bare android.app.Application, which is forced with a config override that carries a "drop once MainApplication is in" TODO. The screen tests also call AppSetup.init() by hand. The tests should start the way the real app starts, so that what they exercise matches production.

Today every Robolectric test class here, WebScreensTest included, carries @Config(application = android.app.Application.class). That makes the tests skip the app's own application class. The screen tests make up for the missing startup by calling AppSetup.init() in @Before, right after starting a LocalServer. The TODO says the override goes once MainApplication is in. I'm taking that as the go-ahead, though I still need to confirm the manifest declares it so Robolectric picks it up by default.

So I drop the @Config override and its import from each test class. In the screen tests I also remove the AppSetup.init() call and its import, and rely on the application's own startup. Keeping both would probably initialise things twice.

LocalServer is still created before each test. I need to check that whatever the application configures at startup still points network calls at that server, since it now exists only after the app has started. It's also worth looking at whether AppSetup is still used anywhere. The existing tests passing under the real application is the check that matters.